The bottom navigation bar on the main screen moves the wrong way while the list scrolls. Scrolling down through the media list shows the bar, and scrolling back up hides it. It should work the other way round: scrolling down hides the bar to free up room, and scrolling up brings it back.

ScrollDirectionListener starts with shown set to true and adds up scroll distance. Once more than 100 px of positive dy builds up, it calls onShow and sets shown to false. Once more than 50 px of negative dy builds up after that, it calls onHide and sets shown back to true. So the first downward scroll calls onShow on a bar that is already visible, and the shown flag no longer matches what is on screen. I will swap the two callbacks inside the listener. The other option is to swap what MainActivity does in its onShow and onHide, but then the names would stop matching what they do, and every other user of the listener would keep the inverted behaviour.

The thresholds and the shown flag stay as they are. Only the direction-to-callback mapping changes. The class header comment and the inline comment need updating to match. The existing MainActivityTest case scrollingHidesAndShowsBottomBar pins down the inverted behaviour today, so its expectations have to flip. After scroll(list, 60) the bar is GONE, after scroll(list, -30) it is VISIBLE again, and another scroll(list, 60) makes it GONE. That also covers the start of a second cycle. The comment above the test needs the same correction.